The SDK's text-concatenation and dimension helpers sit on an object named `a_2`, which says nothing about what it does. Every call site imports or fully qualifies that opaque name. The helpers should be reachable under a descriptive name so that readers and future callers understand them.

Right now this observer function imports `com.jallelor.sdk.a_2` and calls `a_2.setTextConcat` with the formatted fee, a space, the currency title (empty when `otcOrderQuote` is null) and `binding.cryptoAmountText`. Nothing is wrong with the behaviour. The trouble is that the name `a_2` is unclear, and the same helper object is used across many screens: OTC, futures, withdrawal, home, copy-trading. Some of those use the import and some use the fully qualified `com.jallelor.sdk.a_2`. I'm renaming the object in the SDK to `SdkHelpers` and updating every reference, `getDimension` included.

This is a pure rename. I'm keeping the argument order of each call as it is, because the calls already pass the view either first or last, and I'm not changing the method signatures. I'm not leaving a typealias for `a_2` either: a stale alias would keep the opaque name around. The main risk is a call site I miss. Compiling the whole project is the check, and probably a grep for `a_2` too, including fully qualified uses. The rendered text should stay identical, so any existing UI tests for these labels should keep passing unchanged.